The app's logging goes through a class with an unclear name, e_2, in the package e.o.a. Nobody reading the code can tell what it is. It also collides with another e_2 that SplashActivity extends, so that file has to spell out the full package on every log call.

The application class, the activities and the MQTT handling should all log through one clearly named logging entry point. Every call site should be easy to read and search. Logging should stay configured the same way at startup, including the app-name tag and the current quiet setting, and the messages themselves should not change.

Right now the application class sets up logging in its startup block with e_2.e(app name).f(e.o.a.d_2.NONE). It then calls e_2.a and e_2.b all over the place. These calls cover the raw preference reads in getAdsSettings, getPremiumFeaturesSettings, getHelpVideos, getTrueProfile, getAppConfig and the current-user getter. They also cover the MQTT client ids, incoming match and chat messages, reconnects, connect failures, the early-return guards in subscribe and subscribeChat, the outgoing publish paths and logMqtt. Other classes use the same logger: VideoStreamingActivity, ProfileActivity and SplashActivity. The name tells a reader nothing. Searching for "e_2" also pulls in unrelated classes, since SplashActivity itself extends a different e_2.

The fix I want is to point every call at a logging facade with a clear name, app.logging.core.Logger2. It should keep the same short method names, a, b and c, with the same argument shapes. That way each call site changes only its receiver. I could rename the methods to something like debug or info as well. But doing that in the same step mixes a mechanical move with a judgement about which level each old letter stood for. I would rather keep this purely a swap of receiver, so the output cannot drift.

The startup call needs real thought. The chained e(...).f(d_2.NONE) becomes a single Logger2.init(app name, false). NONE is probably the "don't emit" level, so the boolean has to express that same quiet setting. I need to check in Logger2 that false really means "off" and not the opposite. Otherwise this change quietly turns on logging, including the call that logs whole user objects in SplashActivity.

There are a few edge cases. SplashActivity cannot import Logger2 cleanly the way the others do. It already used the fully qualified e.o.a.e_2 there because of its superclass name, so I'll use the fully qualified app.logging.core.Logger2 in that file too. Some calls pass a format string with %s plus an argument, such as "Raw user data from preference: '%s'" and "User data: %s". Others pass what looks like a tag and then a message, such as b("Error ", ...) and c("mCurrentSelectFile ", ...). Logger2 has to treat those extra arguments exactly as the old class did, or the output text changes. The exception handlers pass exception.getMessage(), which can be null, so Logger2.a has to accept a null message without throwing inside an MQTT callback.

Beyond these files, I still need to check that no e.o.a.e_2 import or reference is left anywhere else in the project. The class e.o.a.d_2 is used fully qualified only in the init line, so once that line changes it should have no remaining users. That needs confirming before anything is deleted. The unrelated obscure names around the MQTT client, such as d_2, i_2 and m_2, stay as they are. They are a separate job.

A test should cover three things. First, after init with false, the log calls produce no output. Second, a format-style call like b with "%s" and a value renders the same text as before when logging is enabled. Third, a or c called with a null message does not throw. A build-level search for any leftover reference to the old logger class would catch missed call sites.